Pinning a post to the top now goes through a reworked pin dialog in the post's action buttons. The callback that records the pinned state must still be usable by that dialog. Otherwise a successfully pinned post keeps showing as unpinned in its local JSON.

The callback in ActionButtonPost$4 holds its ActionButtonPost and implements the generic ActionListener. Whenever it fires, it sets action.is_sticky to true in the post JSON, and it only reports a JSONException through ThrowableExtension. ActionButtonPost is dropping PinBulletinDialog and importing StickyPostDialog in its place. That new dialog probably tells its caller through a post-specific listener type rather than ActionListener, so this class would no longer fit. I plan to keep the body as it is and only switch the implemented interface to PostActionListener. The doc comment should also state that the callback runs once the server has pinned the post, not on any firing.

I still need to check that PostActionListener's callback signature matches what the body overrides. I also need to check where ActionButtonPost builds this listener and hands it to the dialog, and whether anything else still depends on ActionListener. A test should confirm two things. First, after the dialog reports a successful pin, action.is_sticky in the post's JSON reads true. Second, a post JSON without an action object, or one that fails to update, produces only a logged error and no crash.